Some callers can't use `UserController` the way they are written. `OrderActivity` reads `UserController.getInstance().isUserEnter` as a property, without parentheses. Callers that load favourites also want to observe the result, but `getFavoritePlaces()` returns nothing. Both forms should work, so that the dependent screens build and can react when the favourites list arrives.

Right now `getFavoritePlaces()` logs a message and enqueues `api.getMyFavoriteList()`. It returns Unit, so a caller has to find the `favoritePlaces` LiveData some other way before it can observe the result. `isUserEnter()` exists only as a function. It checks `user.value != null`, so it reads the posted value and can lag behind a recent save or logout. I'll have `getFavoritePlaces()` return `favoritePlaces` as `LiveData<ArrayList<Favorite>>` after enqueuing, so callers get back the thing they should observe. I'll also add an `isUserEnter` property that delegates to the function, so its timing stays the same.

Each Kotlin name would probably collide on the JVM with an existing signature. A `favoritePlaces` property's getter is `getFavoritePlaces()`, and an `isUserEnter` property's getter is `isUserEnter()`. That is why I give the function a `@JvmName` of `loadFavoritePlaces` and the property getter a `@JvmName` of `isUserEnterValue`. Any Java callers of the old JVM names then need a look. I'm also adding a Unit-returning `getFavoritePlaces_2()` that only calls through; its purpose beyond that is unclear. A test should check that the returned LiveData is the same instance that the callback posts into, and that the property always matches `isUserEnter()`.